FloatVoucherDialog no longer compiles against the current base classes and helpers. BaseDialog now expects its layout name and dialog height to be supplied as overridable functions rather than properties. The card entity's week and month checks are now functions. DialogUtils.showCommonDialog now takes differently named arguments for the confirm button text and its callback. The dialog needs to be brought back in line with these APIs. It must keep its current look and behaviour: 320dp height, the "mw_common_list" layout, the same card labels, and the same download prompt.

Right now FloatVoucherDialog overrides `dialogHeight` and `layoutName` as properties. It reads `isWeekType` and `isMonthType` on the card entities as properties. It calls `DialogUtils.showCommonDialog` with `sureText` and `onSure`. Those shapes have all moved. BaseDialog subclasses such as BindMobileDialog and the new QuestionDialog now override `getLayoutName()` and `getDialogHeight()` as functions. SmcAdapter calls `isWeekType()` and `isMonthType()`. CloseServiceDialog passes `confirmText` and `confirmListener`. So this file fails to build until it follows suit.

I could add compatibility properties or overloads in the shared classes so the old call sites keep compiling. The sibling files are already being moved to the function form and the new argument names, though. Keeping two parallel spellings would only invite drift. Converting the overrides to functions and renaming the named arguments is the smallest, consistent fix.

Behaviour must not change. The height stays `ScreenUtils.dp2px(mActivity, 320f)` and the layout stays "mw_common_list". The header labels keep their current branching for both cards: "周卡" when week, otherwise "月卡" when month, else "周卡". The download prompt keeps its title, body and "下载APP" text, and `function` is still wired as the confirm callback. I should check that the `confirmListener` parameter type matches what `function` is declared as. CloseServiceDialog passes a `(TextView, CommonDialog) -> Unit`, so that is probably the expected type. Beyond a successful compile, a check should confirm that the dialog opens at 320dp with the right layout, that both cards show the right label, and that tapping the confirm button still triggers the download flow.